The temperature-and-humidity statistics fragment configures its chart, reads layout margins and highlights entries through short, unclear method names such as F, G, d0, E, r, B and l. It also imports from packages with equally unclear names like fe, m4, n4, p4, re and ye. Nobody can tell from reading the file what the axis styling or selection code does, and it is hard to check against the chart library's documentation. The file should use the real, descriptive library and Kotlin runtime names. Chart appearance and selection behaviour must stay exactly as they are.

Today `styleLeftAxis` and `styleRightAxis` call the same sequence of one- or two-letter methods on the axis object: F, G, d0, K, C, e0, I, J, E and g. When the model supplies a range, they follow with E and D. The main setup in the fragment does the same thing on the X axis with O, L, I, C, S, G, F and H. It disables the description and legend with g(false) and ends with r() and invalidate(). `applySelectedEntry`-style code reads margins through `MarginLayoutParamsCompat.b`, gets a screen point via `chart.B(entry, LEFT).c`, and highlights with `chart.l(entry.f(), entry.c(), 0, false)`. None of these names says what it does. The class comments describe behaviour, but a reader can't check the code against them.

My plan is to replace each call with the chart library's own names. On the axes, F becomes setDrawAxisLine, G becomes setDrawGridLines and d0 becomes setDrawZeroLine. K, C and e0 are the grid, axis-line and zero-line colours. I and J are setGranularity and setGranularityEnabled. E and D are setAxisMinimum and setAxisMaximum, and g is setEnabled. On the X axis, O is setValueFormatter, L is setLabelCount, S is setPosition and H is setDrawLabels. r() is notifyDataSetChanged, B(...).c is getPosition(...).x, and l(...) is highlightValue with getX() and getY(). The imports move to the com.github.mikephil.charting packages, to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges, and to the real IndexAxisValueFormatter. Another option is to keep the short names and add a comment on each line saying what it means. That doubles the noise and the comments would drift from the calls, so I prefer real names.

The work has to keep behaviour identical, so I keep the call order. Each styling method sets the axis minimum to 0 first and then overwrites it with the range minimum when a range exists. A null range has to leave the 0 minimum and no explicit maximum in place. An empty temperature or humidity list still has to disable the matching axis rather than style it. The X axis keeps 14 labels, granularity 1, the bottom position, no grid lines, and a visible axis line and labels. The highlight call keeps data set index 0 and false as the last argument, which I expect stops the value-selected listener from firing again. Both margin reads keep using margin start, exactly as b did today. The label clamp logic around RangesKt.coerceIn is untouched except for the import.

The renames have to match across the whole feature. The power statistics fragment uses the same axis calls plus getEntryIndex, and the temperature view model builds the LineData and LineDataSet this fragment consumes. The view model also moves its logging to Timber and its observer to observeForever. The floor plan fragment gets the same treatment for Intrinsics and scrollToPosition. I still need to check the remaining callers of the helpers in lb.ChartExtensionsKt and the base fragment so that everything resolves against the same packages.

I also need to make sure each mapping is right and not just plausible. C, for example, appears as the axis-line colour on both the X and Y axes, so I have to confirm it means setAxisLineColor in both places and isn't a text colour. Getting a colour or boolean setter wrong would compile and quietly change how the chart looks.

A test should build the chart from a model with both lists non-empty and non-null ranges. It should check that both Y axes are enabled, that their minimum and maximum equal the ranges, and that the X axis has 14 labels at the bottom with granularity 1. A second case, with an empty humidity list, should find the right axis disabled. A third should check that selecting an entry highlights it on data set 0 and that the label container is clamped as the comment describes. With bounds 0 to 1000 and width 200, an entry at x=950 should give a translationX of 800.